Messages has leftover noise in its code. One long-click handler copies `position` into a throwaway local before using it, and a debug log wraps a list in `String.valueOf` even though it is already being joined to a string. Remove these redundant steps so the code reads more simply, with behaviour left exactly as it is.

In the long-click listener on the active chats list, `onItemLongClick` assigns `position` to `pos` and then only uses `pos` to fetch the row from `ActiveChats`. The copy does nothing. It isn't final and isn't captured, so I can pass `position` straight to `ActiveChats.get`. The debug line that logs `ActiveChats` already joins the list onto an empty string, so wrapping it in `String.valueOf` is redundant. Plain concatenation turns the list into a string the same way, and a null list would print as "null" in both forms, so the log text stays the same.

The same cleanup is happening in the other activities, the adapter and the service, so this file just needs to match. I'm keeping it to these two spots and not reworking the listener. Nothing should change at runtime, so no new test is needed. A quick check that a long-press still picks up the right row's name, number and SIP user is enough.